Our Robolectric test helpers can only read text from the activity's own window. Texts shown in dialogs and bottom sheets are invisible to them, and the helpers cannot tap a button or type into a field at all. That blocks end-to-end tests of the guess flows: opening a topic's detail from the home page, opening the vote sheet, entering an amount, and staking a vote. The helpers need to see what every shown window displays, press things the way a finger would, enter text into fields, and say whether a button can currently be pressed.

Today screenTexts walks only the Compose roots under the activity's window.decorView. It lays each root out, collects its unmerged, non-deactivated semantics nodes and reads their texts. A Compose dialog or bottom sheet lives in its own window with its own decor view, so nothing in the vote sheet ever reaches the test. Nothing here can act on a node either, so a test can only watch the screen, never drive it.

To reach every window I plan to read the list of root views that android.view.WindowManagerGlobal keeps in its mViews field. I get the singleton through getInstance and access the field by reflection, since it is hidden API. I copy the list before flatMapping it through the existing roots helper so that later window changes don't disturb the iteration. The order then follows the window manager's list, which probably puts the activity first and the dialogs after it. I'll have screenTexts use these roots and describe it as the activity's texts followed by its dialogs'.

Tapping works through semantics rather than synthesized touches. I pick the last shown node whose Text property contains the exact string, because a sheet opened later shows its button after the page's matching label, and "Yes" appears in both places. From that node itself I walk up through its parents to the first one with an OnClick action. It counts as tappable only if that clickable node exists and is not Disabled. tap checks this first and fails with a clear message, then invokes OnClick and calls runFor so the app settles. Typing finds the last node with a SetText action and passes it an AnnotatedString, which is what a keyboard commit amounts to. Each of these lays out the roots again before reading them, because nodes that are not yet placed have no semantics. These helpers rely on the screens being built from clickable Compose nodes. GuessDetailPage and GuessVoteAction are therefore being reworked alongside this, and the sheet is now called as showGuessVoteBottomSheetDialog(context, …).

The tests should pin down the full flows. One starts on the home page with a player holding 50 points, taps the hot topic's Yes, waits for the detail's description, and taps Yes again to open the vote sheet. It types 60, which is more than the player holds, and asserts the vote button is not tappable. It then types 20, votes, and waits until the guess balance reads 30 and the record entry appears. A second test goes through the guess home and stakes a vote from there.